Striders die without dropping anything, and there is no test confirming that each metadata value of the mod's spawn egg spawns the right entity. Killing a strider should yield its raw flanks. The spawn egg's mapping from metadata to entity should be pinned down by a test that reuses the existing ordered entity name list.

ModEntitiesTest keeps NAMES, the entity names in id order, which the spawn egg's metadata follows. The array has package-private visibility, so only tests in the Entities package can read it. I want a spawn-egg test in the Items package to walk the same list. It should check that each metadata spawns the matching "netherlicious."-prefixed entity above the clicked block and uses one egg. It should also check that the first metadata past the end spawns nothing and leaves the stack untouched. Making NAMES public lets that test reuse the single source of truth instead of holding a second copy that could drift out of sync.

Separately, EntityStrider needs a drop override that gives one or two raw flanks, plus extra with looting. The strider test should check the drop count and position. It should check that a dead strider does not drop a second time, and that a client-side world produces no drops.